When the device loses its network while someone is choosing a new password from a reset link, submitting the form should not leave the screen stuck. The spinner should not keep spinning, the window should still take touches, and the old password should stay in effect. Users need to be able to retry once they are back online instead of being trapped on a frozen screen.

The reset-password tests cover the online path: request a reset, open the mailed link in NewPasswordActivity, choose a password and sign in with it. Nothing covers what the new-password screen does when there is no connectivity at submit time. The worry is that the screen shows its progress bar and blocks touches with FLAG_NOT_TOUCHABLE before the request goes out, and then never clears them when the call fails or is skipped because there is no network. I need to check how NewPasswordActivity reacts to a missing active network.

To simulate this I want a helper in TestBackend that takes the device offline by setting the shadow ConnectivityManager's active network info to null. That is different from the existing unreachable(), which points the app at a closed address: that models a dead backend, not a device with no network. The test goes offline after the screen opens, submits matching passwords, idles the main looper, and then pins three things: progressBar is GONE, FLAG_NOT_TOUCHABLE is clear on the window attributes, and the backend account still has "Secret123".